On newer Android versions, receiving a push message can fail when the app builds the notification's tap action, so the notification never shows. Data messages with a URL should post their custom notification on every supported Android version, and tapping it should still open that URL.

In `MyFirebaseMessagingService`, when a data message carries a URL, the code builds a `PendingIntent` with `getActivity` and request code 0. It wraps an `android.intent.action.VIEW` intent for that URL and passes only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12 or later, the platform probably rejects a `PendingIntent` that states no mutability and throws. The custom `RemoteViews` notification is then never built. I will add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`.

I choose immutable, not mutable. Nothing needs to fill in this intent later, because it only opens a fixed URL. `FLAG_UPDATE_CURRENT` still applies to the app that creates the intent, so the newest URL still replaces the target, as the comment describes. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the project's minimum SDK. If it is lower, a version check is needed. A test should post a message with a URL on Android 12 or later, confirm the notification appears without a crash, and confirm that tapping it opens that URL.